Preference keys and JSON field names such as "push_receive_value", "push_text" and "last_updated" are typed as raw strings in several classes. A typo in any one copy silently breaks the handoff between writer and reader. Each key should be defined once and shared everywhere it is used.

PushNotificationDialog shows text only when its intent has extras. That text is read from the shared preference "push_receive_value", which PushNotificationDialogReceiver stores before it starts HomeScreen. The receiver also reads that same literal from the incoming intent's extras. Writer and reader agree only because the string is retyped in each class, and nothing catches a mismatch at compile time. I'll point both sides at one shared constant in the utils package. I'll do the same for "push_text", "last_updated", the GCM registration keys, the preference file name, and the parser's JSON field names. The constant's spelling, PUSH_RECIEVE_VALUE, looks odd, but it is only an identifier.

The constant values have to equal the old literals exactly. Otherwise existing stored preferences and the server's JSON stop matching. That means keeping "push_receive_value" and "KICKOFF SharedPreference" character for character. A test should check that the dialog shows the message the receiver stored. It should also check that each constant matches its former literal. The parser's duplicated Team3 put probably needs a separate look.